In the key details section, a detail that has no label is shown with the literal text "null:" in front of its value. This happens both in the icon-button rows and in the plain detail rows. Unlabelled details should show only their value, with no "null" text and no stray colon.

Today both branches in KeyDetailsSection build the label text with string templates. One makes "${keyDetail.label}: ${keyDetail.displayValue} " for the IconButtonModel title, and the other passes "${keyDetail.label}:" to createDetailRow. Since label can be null, Kotlin's template turns it into "null", so the user sees "null: value". My fix is to make the label and its colon one piece that only appears when label is non-null, using label?.let and an empty string as the fallback. I don't want to just replace null with "" inside the existing template, because then a lone ": " would still show up. The bolded displayValue and the trailing space in the icon-button title stay the same.

One open point is whether createDetailRow copes with an empty label string, for example by leaving an empty label view or extra spacing. That still needs a look. Tests should cover three cases. A labelled detail still renders "Label: value" in both row types. A null label renders just the value in both. The bold span still lands on displayValue.